The preferences screen setup is hard to read and easy to get wrong. In the part that fills the default-view list, the array holding the numeric view values is called `labels`, and the array holding the display text is called `Staticlabels`. The names say the opposite of what the arrays hold. The fling speed read from shared preferences sits in a one-letter variable. Several lookups of plain preferences carry casts that do nothing. I want clearer names and less noise so the next person can't mix up entries and entry values. The screen's behaviour must not change.

The setup code reads the default-view labels and values from resources into `speeds` and `speedValues`. It then copies the first three or six of each into two local arrays, depending on `Global.user_paid`. From each pair it builds a `valueMapping` and adds it to `mViewValues`. Later it hands those arrays to `mViewMode.setEntries` and `mViewMode.setEntryValues`. The trouble is the names. `Staticlabels` holds the human-readable text. `labels` holds the strings that get parsed with `Float.parseFloat`. So the call `setEntryValues(labels)` reads like a mistake even though it is correct, and someone "fixing" it would break the list. The fling speed is loaded into `Float d` and then used in `getFlingName` and `mFlingSpeed.setValue`, where `d` tells the reader nothing.

I'll rename the two arrays to `viewLabels` and `viewValues`, so their names match the `setEntries` and `setEntryValues` calls they feed. I'll rename `d` to `flingSpeed`, which fits `flingDistance` and `rQuality` nearby. I could also replace the branch and copy loop with something like `Arrays.copyOf`, or build the mappings straight from `speeds` and `speedValues`. I'm deliberately not doing that here. The aim is a rename that changes no behaviour, and reshaping the loop would make it harder to check that nothing moved. The branch stays, and so do the sizes it picks.

I'll also drop the `(Preference)` casts on `findPreference` for `mReset`, `mBuyFullVersion`, `mRestorePurchase`, `mImportKey`, `mExportKey` and `mDefaultPath`. `findPreference` already returns `Preference`, so those casts are pure noise. The casts to `ListPreference`, `CheckBoxPreference` and `ZoomSetPreference` are real narrowing casts to subclasses. They have to stay.

For edge cases, the loop bound changes from `labels.length` to `viewValues.length`. Both arrays are always allocated at the same size in each branch, so the bound is the same as before. The loop indexes `speeds` and `speedValues` up to that length, exactly as it does now. Any problem with resource arrays shorter than six, or with values that fail to parse as floats, is untouched by the rename. The fling speed is still read with the default string "0.20" and still written back through `String.valueOf`, so its formatting stays the same.

Nothing outside this method has to change. The renamed identifiers are all locals, and the fields like `mViewMode`, `mFlingSpeed` and `mViewValues` keep their names. I'll still check the rest of the file for any other local that shadows or reuses `labels` or `d`, in case an unrelated block depends on a similarly named variable. I'll also confirm the field declarations for the de-cast preferences are typed as `Preference` or a supertype, since otherwise removing the cast would not compile.

A test should pin down that the default-view `ListPreference` ends up with entries equal to the first N display labels and entry values equal to the first N numeric values. N should be three when `Global.user_paid` is false and six when it is true, and the two arrays must not be swapped. It should also check that `mViewValues` holds the same float-to-label mappings in the same order. For the fling speed, a stored value should produce the same summary and list value as before. With nothing stored, the 0.20 default should do the same. Finally, the reset, import, export and default-path preferences should still have their click listeners attached.